The novel and mine test classes each carry their own copies of the helper that waits until a view shows some text, and of the helper that brings an activity back to the foreground after the page above it closes. The novel test does this with raw ReflectionHelpers calls. Put these helpers in one shared place so the suites stop drifting apart.

Today NovelTest defines a private View.shows that wraps the base class's waitFor with a `text in texts()` check. To return to the detail page it calls performPause and then performResume(false, "back") through ReflectionHelpers with ClassParameter arguments. MineTest has its own private Activity.back that does the same pause/resume through reflector(ActivityReflector) and then calls run(). It also has a private View.waitFor(text) that polls with its own retry loop and returns a Boolean, so one caller has to assert on it and another does not. The tests read differently for no good reason.

I'll move shows and back into AppTest. back keeps the typed ActivityReflector form rather than the stringly ReflectionHelpers one. The NovelTest call becomes detail.back(), which also runs run() afterwards. That probably does no harm, because waitFor already pumps the looper. MineTest's Boolean waitFor goes away and its callers use shows, which throws AssertionError on timeout, so no assertTrue wrapper is needed. The existing restore-toast and text checks must still pass.